When the change-password screen opens, it takes the current time and the network status before the user does anything, and the later click only partly takes them again. These stale values are dead weight that hides what the submission really uses. The time and connectivity should be taken when the user submits the new password, so the request reflects the moment of the change.

Right now onCreate formats the time into mCurrentDate and sets mNetworkStatus from isNetworkConnected() just after intializeMembers(). Both values are stale by the time the user submits. The click handler already formats mCurrentDate again from a new Date() before it builds jsonBody. It also calls isNetworkConnected() directly in its condition and ignores mNetworkStatus. So the early date write is overwritten before the request is built, and the early network status is never what decides the request. That makes the fields look meaningful when they aren't. I'm removing both early assignments and keeping the dateFormat setup in onCreate, because the handler closes over it.

Inside the handler, I'll store the connectivity check in mNetworkStatus and branch on that field, so the field always holds the status from the latest submit attempt. Other code that reads mNetworkStatus probably needs a look, since it is no longer set before the first click. I'm updating the comment to say the time is taken when the password changes. The adapters get the same cleanup of their time values. A test should confirm that the date in the request matches the click time, not the screen-open time, and that the offline branch runs when there is no connection at submit.